Nothing in the tests checks that the layout options dialog lets the fixed bars-per-line setting go up to six. It should be possible to open the dialog, pick a fixed number of bars per line, and raise it to six, with the score option ending up at that value. The layout button also has no test tag yet, so tests cannot reach the dialog.

The page button that opens the layout options has no test tag in either place it appears, the compact ScoreButtons row and TopRowExpanded, while the mixer button already uses tag = "Mixer". I'm adding tag = "LayoutOptions" to both so a UI test can click it whichever layout the test device uses. Then I'm adding a test in StartAndDialogsJobsTest that starts the app, opens the dialog, and picks the "Fixed number of bars per line" node.

I don't hard-code how many clicks are needed. The test reads OPTION_BARS_PER_LINE from kScore, treating null as 0, and presses Plus (6 − current) times. The Plus matcher is limited to nodes inside a dialog, since another Plus elsewhere would make the match ambiguous. I call waitForIdle after each click so the option is updated before it is read again. The assertion checks that the value is exactly 6, which confirms that six is reachable. This test does not cover what happens when you click past six.